The camera screen's permission listener is written against an old permission package and old callback names, while the project's permission support now lives in `permissions.PermissionCallback`. Today the listener no longer matches it. The camera should still open on grant and the activity should still close on denial.

Right now `PermissionListener` imports `permission.PermissionCallback` and overrides `onPermissionsGranted` and `onPermissionsDenied`. The callback interface the project now has is `permissions.PermissionCallback`, and it declares `onPermissionGranted` plus a default `onPermissionDenied`. So my class implements a type that probably no longer exists, and its `@Override` methods match nothing. The fix is to take the new package and use the singular method names. I won't add an adapter or keep the old names, because the interface is the contract that `PermissionHelper.request` calls. The behaviour stays the same: on grant, open the camera before starting preview; on denial, call the interface's default `onPermissionDenied` first, then `finish()` the activity.

The raw `List` parameters still compile against `List<String>`, so I'm leaving them as they are. Anything else that still imports the old `permission` package probably needs the same rename, and I still need to look for those places. A test should check two things. When the permission is granted, `openCamera` runs before preview starts. When it is denied, including when no hosting `FragmentActivity` is found, the activity finishes.